The DVT plugin's shared-instance accessor is changing, and code that still calls it by its old name, including the custom run dialog, will stop compiling. Every caller should reach the plugin through the new accessor, with the same preferences and dialog behaviour as today.

DVTCustomDialog reaches the plugin singleton in two places. The static READ_ONLY_INDICATIOR is initialised from the "readOnlyDecorator" preference when the class loads. In createDialogArea, a DVTPlugin collect().c() check gates the controls: when it fails, the method returns null and fRoot stays null. Both go through DVTPlugin.getDefault(), and that accessor is being replaced by getInstance(). Since the dialog only changes which accessor it calls, I switch both call sites and leave the logic alone. The static initialiser still runs at class load, as it does now, so it relies on the plugin instance being available then, just as it does today.

The same replacement has to happen everywhere the old accessor is used. That includes Utils.getDVTPreference, the SLN, MSDL and Vhdl text-edit change nodes, the OVM and VMM help preference pages, and DiagramFiltersUtils, plus any other callers a project-wide search turns up. A test should pin down two things. The dialog still picks up the configured read-only decorator. And when the check in createDialogArea is false, the method still returns null.